The payments offline mapping builds its ordinal-to-case table from the package's own ValueKind enum, but the values it has to classify are protobuf wire field types. As long as the table is keyed on a different enum, nothing guarantees that a field type's ordinal lands on the right slot or that the table is even the right size, so a DOUBLE, STRING or MESSAGE field could be routed to the wrong branch. The table should be keyed on protobuf's WireFormat.FieldType, keeping the same case numbers and the same tolerance for constants missing at runtime.

Right now the class sizes its private $SwitchMap$o$ValueKind array from ValueKind.values().length. A static initializer then writes case numbers 1 through 18 into the slots for DOUBLE, FLOAT, INT64, UINT64, INT32, FIXED64, FIXED32, BOOL, BYTES, UINT32, SFIXED32, SFIXED64, SINT32, SINT64, STRING, GROUP, MESSAGE and ENUM. Each write sits in its own try that swallows NoSuchFieldError, so a constant that is absent at runtime leaves only its own slot at the default 0. An outer catch of Throwable passes any other failure on unchanged. The index for each constant comes from ordinalOf, which calls ordinal reflectively and unwraps the cause when the reflective call fails.

The trouble is the key type. The names listed are exactly protobuf's wire field types, and the companion table in the same package is documented as mapping FieldType and JavaType ordinals. A switch over a FieldType value probably reads this array at that value's ordinal, and nothing ties ValueKind's ordering or length to FieldType's. If they differ, a lookup returns the case number meant for another kind, or goes out of bounds. Keying the table on com.google.protobuf.WireFormat.FieldType fixes the problem where it arises. The array length, every constant reference and the parameter and receiver class of ordinalOf all move to FieldType.

I could keep ValueKind and convert FieldType values into it at each switch site, but that adds a second mapping that can drift, and it defeats the purpose of an ordinal table. I could also replace the reflective ordinalOf with a plain call to ordinal(). I am leaving it alone, because the initializer's comments depend on its behaviour: checked throwables from ordinalOf reach the outer catch, and the cause is unwrapped so the original error comes through. Changing only the enum keeps this change narrow. I am also keeping the field name $SwitchMap$o$ValueKind even though it now misleads. The name is unclear either way, and renaming it means checking every reader. That can be a separate step.

On edge cases, sizing the array from FieldType.values().length keeps every FieldType ordinal in bounds, whatever protobuf version is loaded. If a newer or older runtime lacks one of the eighteen constants, its NoSuchFieldError is caught locally and the rest still map, which matches the current behaviour. Any FieldType constant not in the list stays at 0, which a switch presumably treats as its default branch. The reflective getMethod("ordinal") lookup works the same on FieldType as on any enum.

Beyond this class, the sibling lookup file is gaining imports of WireFormat.FieldType and WireFormat.JavaType and belongs to the same move. The switch sites that read this array still need a look, to confirm they pass FieldType values and expect the case numbers listed here. ValueKind itself may end up unused once they move, and that also needs checking before anything is removed. The protobuf dependency has to be on the classpath for this package, which the new import assumes.

A test should pin the mapping down directly. For each of the eighteen FieldType constants, the slot at its ordinal should hold its listed case number, from DOUBLE to 1 through ENUM to 18. The array length should equal FieldType.values().length. Any FieldType constant outside the list should stay at 0. A separate check should confirm that an exception thrown inside ordinalOf's reflective call surfaces as the original cause rather than a reflection wrapper.